Each password-rule helper tests two rules at once: upper and lower case together, and digit and special character together. No single rule can be checked or reported on its own. Each rule should be testable separately, and the registration screen's live checklist should keep its current results.

Right now the registration text watcher calls hasUpperAndLowerCase, hasNumberAndSpecialChar and hasValidPasswordLength. The first two each hide two separate rules behind one boolean. I'm splitting them into one-rule checks: upper case, lower case, digit, special character and minimum length. The watcher then composes them with && so each checklist row still means what it does today. I could keep the combined helpers as thin wrappers, but that leaves two ways to express the same rule. Composing at the call site keeps the rows' grouping visible where it is used. isValidPassword has to be rebuilt from the same pieces. Any other callers of the old names still need a look.

Edge cases: the old upper/lower helper guarded against null. The new single-case checks do not, but here the password comes from s.toString(), so it is never null. Whitespace still does not count as a special character, and length is still at least 8. Tests should pin these cases:
- "abcdefg1!" fails the case row.
- "Abcdefgh1" fails the number/special row.
- "Abcdefg1 " fails it too, because a space is not special.
- "Abc1!" fails length.
- "Abcdef1!" passes all three rows.